Rename the generic variables in the request-comparison job so they describe what they hold. The reducer uses `table1`, `table2`, `put`, `put2` and `_key`. The mapper filters domains against a static `list` whose loop variable is `str`. Someone reading the code has to trace each one back to learn which HBase table it is, which put goes where, or what the list contains. The behaviour must stay exactly the same: the writes, the threshold flag, the error counting, the cleanup and the domain matching. Only the readability should change.

The reducer sums the counts for each user key. It then opens two HTables: one for `tab_RequestComparison` and one for `tab_UserProfile`. It writes the user ID and the request sum into the comparison table. It writes the user ID and a comparison-intent flag into the profile table. The flag is 1 when the sum is at least `THRESHOLD` and 0 otherwise. An IOException increments the `HBASE_EXP` counter and prints the stack trace, and both tables are closed in the finally block. The mapper reads the user ID and domain name from a RequestDomains row. It marks the row valid if the domain contains any entry of a static ArrayList that holds a few price-comparison hosts and an IP prefix.

Nothing is broken. The problem is naming. `table1` and `table2` say nothing about which table each one is, so a reader has to find the constructor calls to tell them apart. `put` and `put2` have the same problem. `_key` uses a leading underscore that isn't the convention anywhere else here, and it hides that this value is the HBase row key. `list` is the weakest name: it is a class-level static used from the mapper, far from the static initializer that fills it, so at the point of use nothing shows that it holds comparison sites.

I'll name things by their role: `comparisonTable` and `profileTable`, `comparisonPut` and `profilePut`, and `rowKey` for the key bytes. The static list becomes `comparisonSites`, and its loop variable becomes `site`. The comment above the loop that says "the list" should name `comparisonSites` too. I considered going further, such as pulling the table writes into helpers, moving the site list to configuration, or using try-with-resources. Each of those changes structure or behaviour, and this task is a rename only. Mixing them in would make the change harder to review.

I need to preserve a few things exactly. The order of operations stays the same: the comparison put is written before the profile table is even opened. So if opening the profile table fails, the comparison row is already written and the counter still increments. The finally block still checks each table for null separately. The comparison put still writes `rowKey` as both the row and the UserID value, and so does the profile put. The if/else still always writes the flag, so a later run overwrites an earlier one. The domain loop keeps its substring `contains` test and keeps going after a match.

Because `list` is a static field, other code might refer to it. The rest of this class needs checking for any use I haven't renamed. It is probably package-visible, so any other class in the package that refers to `GenRequestComparisonV1.list` would also need updating. I'll search the project before finishing. The local variables have no reach outside the reduce method.

No behaviour changes, so the existing tests should pass as they are. A useful check pins down the observable output. For a key with a sum at or above `THRESHOLD`, the comparison row holds the sum and the profile row holds flag 1. For a key below it, the profile row holds 0. A domain that only contains a listed entry, such as a subdomain, is still counted as valid, and a domain matching nothing is not. If such a test exists or can be written cheaply, it confirms the rename didn't swap the two tables or the two puts.